Several Robolectric test classes copy the same WorkManager setup because the app's start-up initializer does not run there. Some build the default instance, others install their own per-test instance with a given Configuration. The copies should be reduced to one shared place each so they cannot drift apart.

Today TimelineJobTest's pull-to-refresh test builds a Configuration and then constructs a WorkManagerImpl around Fbn.getInstance(), that configuration and a WorkManagerTaskExecutor made from its task executor. It passes that to WorkManagerImpl.setDelegate. FBNFirebaseMessagingServiceTest and SyncWorkManagerRxTest repeat the same construction, with an executor that runs nothing. Other tests copy the isInitialized/initialize guard instead. The tests already share AppHost for server start and login, so AppHost is the natural home. I am adding two helpers there. startWorkManager keeps the once-only default initialization. installWorkManager takes the caller's Configuration, so each test keeps its own choice of executor.

I keep these as two helpers rather than one, because they do different things. Initializing the default instance sticks for the rest of the process. A delegate is per test, and the caller still clears it with setDelegate(null). I note that contract on the helper. In this test only the call site and the now-unused WorkManagerTaskExecutor import change. The WorkManagerImpl import probably stays for teardown. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour is the same.